The match-facts tests no longer follow the way an owner actually uses the match screen. After line-ups are saved for a match that has not been played yet, the owner is still in edit mode, so the line-up view the test waits for never appears. The MVP vote test also expects the vote button on a match that has no score. In addition, a new league test that referees a match needs the existing row-finding and settled-opening helpers, but they cannot be reached from another package. The tests should mirror the real flow, and the helpers should be shareable.

Today the line-up test saves line-ups through MatchAddLineUpsFragment. It then waits for that fragment to go away and expects MatchLineUpFragment to show "Wilfredo Test" straight after. For a match that is not played yet, the screen probably reloads and keeps the owner in edit mode, so the line-up fragment is not shown until the owner leaves edit mode. I can't make the wait pass just by waiting longer. I need to do what a user does: let the reload settle with a pause, then click the edit_match menu item through shadowOf(screen).clickMenuItem to switch back to viewing. Only after that is it right to wait for MatchLineUpFragment and its text. The pause matters. Clicking before the reload lands could toggle a state that is then overwritten.

The MVP vote test sets match facts through the API and then waits for vote_mvp_button to be shown. Voting probably only makes sense once the match has been played. So I also call updateScore with the same authentication before opening the screen, using an empty map, which likely records a score of nothing extra but marks the match as played. Setting this up through the API is better than driving the score through the UI, because this test is only about voting.

The new RefereedMatchTest lives in the competitions package and needs row to click players and event types in the referee flow. It probably also wants openSettled. Both are package-private static methods now, so I make them public rather than copy the layout-and-search logic into another class. The tests should pin down two things: the line-up shows only after leaving edit mode, and the vote button appears once the match has a score.